The home screen binding looks up its optional child views through a helper called `c.a_2.i`, which is unclear and has no obvious meaning. Several other binding classes in the project use the same opaque call. We want these lookups to go through the standard AndroidX view binding utility for finding a child view by id. That way each binding reads like ordinary view binding code and depends on a documented library call, not on an unexplained helper. The fields and their nullable lookup behaviour must stay as they are.

The `HomeScreenBinding` constructor takes a `SwipeRefreshLayout` root and a few required views, among them `swipeRefreshLayout`, `widgetList` and `root`. It then fills fourteen more fields by calling `c.a_2.i(rootView, R.id.…)`. Those fields run from `bottomBar` and `secondList` through `exploreTabLayout` and `exploreViewPager`. Assigning them straight from the lookup, with no null check, suggests these views may be missing in some layout variants, so a null result must be allowed. `c.a_2.i` is unclear. It is probably a find-child-by-id helper, but nothing in this file says so.

The natural fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id arguments and returns a typed, nullable view, so each field keeps its type and the inferred generic still fits. I'll add the `androidx.viewbinding.ViewBindings` import next to the existing `in.raltanex.R` import. I'm not adding a local wrapper or renaming `c.a_2.i`, because that would keep a project-specific indirection where the library call is the one readers already know. Callers and the call shape stay the same, and the other constructor overload can stay as it is.

The one behavioural risk is whether `c.a_2.i` does something more than a plain child lookup, such as searching differently or throwing. I still need to look at it before relying on the two being equivalent. If it is identical, optional views that are absent stay null, and the required fields are untouched. The same swap applies elsewhere: `DualListBinding`'s `secondList`, the guarded lookups in `FooterScreenBinding` and `ChangeIconBinding`, and the long run of fields in `FormScreenBinding`. Each of those files needs the same import, and `ChangeIconBinding`'s imports need checking. Once every binding is switched, I can check whether `c.a_2.i` has any callers left.

A test should inflate or hand-build a root holding some of these ids and check that the present views land in the matching fields, the right instance under the right id. It should also check that the absent ones come back null rather than throwing.